AbsFragment now takes a view-model type parameter, so every fragment that extends it without a type argument no longer compiles. This includes CategoryHeaderFragment and the other login, search, channel and upgrade fragments. Each one needs a type argument so the modules build again, with no change to the fragments' own behavior.

CategoryHeaderFragment extends the raw AbsFragment and implements View.OnClickListener. It keeps its own CategoryHeaderAdapter and probably uses CategoryViewModel for its data. Because the base class is now generic, the raw supertype reference is a compile error. These fragments have no page-specific base view model to hand over. The app-wide AppGlobeViewModule is the obvious neutral choice, and it is what the sibling fragments use. A new per-fragment view model would widen the change for no gain.

So the fix is to import com.ks.picturebooks.base.app.AppGlobeViewModule and declare the supertype as AbsFragment<AppGlobeViewModule>(). Nothing else in the fragment changes. The same edit has to go into every other subclass: AlreadyBoundThirdFragment, VipFragment, SearchFragment, AppUpgradeFragment and the rest. Any remaining raw subclasses still need a search. Whether AbsFragment creates or looks up that view model in a way that affects these screens still needs a look. The main check is that every module compiles and these screens behave exactly as before.